On the manufacturer management screen, overlapping loads can corrupt the list or leave a spinner running. If a pull-to-refresh and a load-more are in flight together, the earlier response is handled as if it belonged to the later gesture. It may append where it should replace, replace where it should append, or stop the wrong spinner. Each response should be handled according to the gesture that started it.

The load method sets the shared field refreshMode and calls getManufacturers. The CustomCallback then reads refreshMode when the response comes back. In the success path, a value other than 2 clears manufacturers before adding the new page. In onFinish, 1 stops the refresh spinner and 2 stops the load-more spinner. The field is read at callback time, so a second gesture that starts before the first response arrives overwrites it. The first response then takes the second gesture's branch. A refresh result might get appended to a stale list, or a load-more page might wipe the list. The refresh spinner might also never get finishRefresh, because both onFinish calls check the new value. The existing comment warns about exactly this.

The fix is to capture refreshMode in a final local at the point the request is issued and have the callback use only that local. Blocking new loads while one is pending would also work, but that changes gesture behaviour. Capturing the mode keeps each request self-contained. The comment should now describe the per-request copy. loadMoreForm is already passed by value into OKHttpUtil.getManufacturers. A test should fire a refresh, then a load-more before the first response returns, and check that each response clears or appends correctly and that each spinner stops.